Several screens call helpers with unclear names like r.d1, r.e1, r.Z0, r.j0 and r.n0 from the b.q.k package. Readers can't tell what each call does, such as restoring the search text once. The calls should use descriptive helper names so the code is readable and maintainable.

In CountriesFragment, onViewCreated puts the stored search text back into the search field through r.d1, given the view lifecycle owner, the view model's radioName LiveData and a callback. From the comment, this probably observes the value once and then stops. Sibling code uses r.e1 for a one-shot observation without an owner, r.Z0 to log a radio suggestion, r.j0 to resolve a color resource id by name and r.n0 for short weekday labels. None of these names says what it does. I'm moving these calls to a helper class in app.util with intention-revealing names. Both r.d1 and r.e1 become overloads of a single observeOnce, since they differ only by the lifecycle owner argument.

The behavior has to stay identical. The fragment still sets the field text exactly once from radioName, and CountryRadiosFragment still registers its ongoing observer only after that first emission. Every caller needs its import swapped from b.q.k.r to app.util.AppHelpers, and I still need to search the rest of the project for remaining r.* uses. A test should check that observeOnce delivers only the first value and then removes its observer, both with and without an owner. It should also check that the owner-bound overload delivers nothing once the owner is destroyed.